The game box package name "com.m4399.gamecenter" is written out twice: once as a private constant in VersionInfo and again in GameBoxFragment. The copies can drift apart, and then the login relay targets a different app than the one the SDK describes. There should be a single definition that the fragment and the tests both use.

Right now GameBoxFragment has its own package-private GAME_BOX_PACKAGE. It calls setPackage with it on the OAuth intent it starts for result. VersionInfo already holds the same string, but as a private constant whose comment says it is the package whose actions the login starts. Both say "com.m4399.gamecenter" today, but nothing keeps them in step. I could go the other way and have VersionInfo read the fragment's constant. But VersionInfo is where the SDK's identity values live, and its comment already claims this role. So I'll make that constant public and delete the fragment's copy.

The fragment then imports VersionInfo and sets the package from it. Nothing else in the fragment changes. AccountTest refers to GameBoxFragment.GAME_BOX_PACKAGE in two places, when it installs the fake box package and when it checks the OAuth intent's package, so both have to move to VersionInfo. Those checks, together with the action assertion, still pin down that the relay targets the installed box app. I should look for any other callers of the old constant.